The push receiver's `onMessage` names its parameters `title` and `description`, but the Baidu push service actually delivers the message body and a custom-content string. The misleading names make the parsing code and its logs confusing. Rename them so the code and log output reflect what is really received.

Today `onMessage(Context, String title, String description)` logs both values with "title" and "content" labels. It returns early when `title` is empty, and otherwise runs `title` through Gson into `BaseNotify.DataInfo` before checking `custom_content.bizType`. The first string is really the transparent message payload, a JSON document, and the second is the custom content string. Calling them title and description suggests a notification with a heading, which hides why a "title" is being parsed as JSON.

I am renaming the parameters to `message` and `customContentString` and updating the `Log.d` and `Logger.e` text to match. Behaviour does not change: the empty check and the Gson parse still use the first argument, and the second is still only logged. Since this is a local rename inside one method, no callers change. The method is still an override of the base receiver, so the signature types stay the same. Nothing new needs testing beyond confirming that a JSON message still parses and dispatches on `bizType` 100 as before.